When the banners list is refreshed (for example after pull-to-refresh or a filter change) while an earlier page request is still in flight, the late response can still land. It then bumps the page counter or posts stale results or errors, so the list shows wrong banners or skips pages. Results from requests made before a forced refresh should be ignored.

Right now, calling the fetch with isInit resets page to 1 and starts a new subscription, but the earlier subscription stays live. Whenever it completes, its success callback increments page when the list is non-empty and posts Success to _getBannersByStatusObs. Its error callback posts Failed. So an old pagination response arriving after a refresh can advance page past where the new first page expects. It can also push old banners into the observer, which may append them to or replace the freshly reset list.

I could keep the Disposable and dispose it on refresh, but that means tracking subscriptions in a field here. A simple counter is lighter: increment it on each forced refresh, capture its value per request, and return early in both callbacks if it no longer matches. Plain next-page requests share the current generation, so normal pagination is untouched. A test should start a page request, trigger a refresh before it completes, and check that the late response neither changes page nor posts a state. Both success and failure should be covered.